The handler for game state 11 is named `updateHouseMenu`, and its comment talks about a "house cursor", but the screen it drives is the help menu. The misleading name makes the state machine hard to follow. It should be renamed so that its name and comment say what it actually handles. Behaviour should not change.

In the main state switch, case 11 calls `updateHouseMenu()` when `animStep` is 0. That method switches on `pendingKey`. For the up-style keys (-1, 1, 50) it either decrements `battleLock`, if it is above zero, or otherwise moves a cursor. The comment says this cursor "wraps over three rows, 0..2". The method is really the help menu's input handler, so both "house" in the name and "house cursor" in the comment point readers to the wrong screen. I'll rename it to `updateHelpMenu` and reword the comment to say "help menu cursor". The three-row wrap and the key handling stay exactly as they are.

This is a pure rename, so the only call site I change is the one in case 11. I still need to search this class for any other references to `updateHouseMenu`, because the method is private and any leftover call would stop compiling. No logic changes, so there is no new behaviour to test. A quick check that the help menu still scrolls and wraps the same way is enough.